Callers that read stored preferences use accessor names with numeric suffixes: SystemConfigPrefs.getString3 for values such as "psession", "network_ip", "td_myoa_version", "wps_android" and "ntko_android", and LoginPrefs.getInt2 and getString2 for values such as "ntko_state", "uid" and "ntko_group_id". The numbers say nothing about what each accessor does, so it is hard to tell which one to use and new code copies them. The app should read these settings through plainly named accessors throughout, with the same values and the same behaviour as today.

In the document opener, buildCustomFields reads "psession" with SystemConfigPrefs.getString3 and passes it as the "P" custom field. The `a(String name, boolean local)` callback reads "network_ip", "psession" and "td_myoa_version" the same way. It checks LoginPrefs.getInt2("ntko_state") against 2 and LoginPrefs.getInt2("ntko_ok_website") against 1. It also reads "ntko_group_id" through getString2 and "uid" through getInt2. These are the same settings read across the app. AttachmentDialog, WorkRunActivity, ReadFileActivity, NewEmailActivity, SessionAdapter, ManagerItemActivity, CommunityPresenter, EmailServiceImpl and RecallManager all use the suffixed names. The suffixes tell a reader nothing, and that is the whole problem.

I am renaming to getString, getInt and getString on the preference helpers, and putString for the writer RecallManager uses. I am not adding wrappers beside the old names, because two names for one read would keep the confusion. This only works if the renamed accessors return exactly what the suffixed ones did. That includes the null-versus-empty behaviour for a missing string and the boxed Integer that getInt returns. The `.intValue()` calls compare against 2 and 1, and `String.valueOf` is applied to the uid. I still need to check whether an unsuffixed getString or getInt already exists on either helper with different semantics or an overload. If one does, callers like `getString(context, key)` could resolve to the wrong method, and `getString("ntko_group_id")` must still work without a context.

The edit touches every caller, so I must also change the other files that still reference the old names, including ones not yet listed. A project-wide search for getString3, getString2, getInt2 and putString2 should come up empty afterwards. It also has to build. Since the helper signatures are defined elsewhere, I have to confirm the renamed methods are declared, or the build breaks.

A test should pin down that reading "psession", "network_ip" and "ntko_state" through the new names gives the values the old ones gave, including when a key is missing. Behaviour that depends on these reads must not change. The ntko_state == 2 branch should still create the office agent, and the ntko_ok_website == 1 early return should still happen. The attachment and email URLs should still get the same "&P=" session value.